The interstitial ad code on the vocabulary list screen is hard to follow. The types, the load call, the show call and the callback methods all use short names whose meaning is unclear, such as e_2, l3.a_2, s_2, n, h, g and k. Reading or changing the back-key ad flow means guessing which callback is "dismissed" and which is "failed to show". I want this screen, and the other screens that show interstitials, to use the Mobile Ads SDK's own documented names. Behaviour must stay exactly the same: the same ad unit, the same logging and the same navigation on back.

Today the screen calls MobileAds.a with an InitListener and builds a request with new e_2(new e_2.a_2()). It loads through l3.a_2.b, passing an anonymous l3.b_2. That callback overrides n(Object) to store the ad in interstitialAd and h(i_2) to log the error and clear the field. When back is pressed and an ad is held, the code calls interstitialAd.e(VocabularioLista.this) and then interstitialAd.c(...) with an anonymous s_2. The s_2 overrides f, g, k, m and o. Only the comments and log messages show that these mean clicked, dismissed, failed to show, impression and showed. The callback type is imported from androidx.fragment.app, which is a confusing place for an ad callback. The names themselves give no clue what they do.

The fix is to name each item as the SDK documents it, leaving every call and argument alone. The request type becomes AdRequest, built from AdRequest.Builder. The error type becomes LoadAdError and the ad becomes InterstitialAd. The static load is InterstitialAd.load and its callback is InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad. On the ad, e is show and c is setFullScreenContentCallback. The callback is FullScreenContentCallback, with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. MobileAds.a becomes MobileAds.initialize.

I could leave the names as they are and add comments explaining each one. That does not stop the next reader from mixing up g and k. The log strings already hint at the real names, so renaming is the honest option.

I'm keeping the structure exactly as it is. onAdLoaded still takes an Object and casts it to InterstitialAd. The ad unit string, the TAG logging and the null-resets all stay. The order of calls also stays: show is called before the full-screen callback is set. Changing that order would be a behaviour change, so it deserves its own look rather than being slipped into a rename. The base class f.d_2 and InitListener are left alone here. Whether InitListener's own method needs the same treatment still needs a look. I also need to confirm that each renamed override really matches a method on the type it extends. @Override will catch any mismatch at compile time.

The same pattern repeats on HimnoYLetra, ListaOpcionesHimnos and VentanaInterseccion, and probably on other screens as well. All of them get the same mapping so the app reads consistently. HimnoYLetra also swaps the g3.b_2 initialization listener for OnInitializationCompleteListener, with onInitializationComplete. Several comments there refer to "callback g" or "g()". Those comments must be reworded to name onAdDismissedFullScreenContent, or they will point at nothing.

Testing should pin down behaviour that must not move. The project must build with every override resolving. With no ad loaded, because the load failed or has not finished, back goes straight to Vocabulario. With an ad loaded, back shows it, and dismissing clears the reference so the ad is not shown a second time. The code after the dismissal log should keep doing what it does now. If showing fails, nothing navigates, the reference is cleared, and the next back press takes the no-ad path. A back press during the asynchronous load should also still take the no-ad branch.